Several methods in the game screen class, including event parsing, battle setup, the typewriter dialog drawing and the banner slide, use local variable names that say nothing about what they hold: evttmp2, s1, i2, j2, tmpitem, offidx, k1, tmpcolor, c and similar. This makes the code hard to read and risky to change. I want these locals renamed so each name says what the value is: the script text, the current token, a unit, a line spacing, a saved colour. Gameplay, parsing and drawing must behave exactly as they do now.

Today `parseEvents` reads "/maps/0bt" and walks every "@eid=" entry up to its "\r\n". It splits off the event type before the first "|" and builds a `Battle` for SPEAK_EVENT, REJECT_EVENT, TIP_EVENT, POINT_EVENT, MOVEBARX_EVENT, GET_CURRENT_ROUND or GETMENU_EVENT, then appends it to `game.pendingActions`. The logic is simple, but it hides behind names like `evttmp`, `eventtmp`, `i3`, `eindex`, `s1`, `mididx2`, `mid15`, `l1` and `y`. `initBattle` has the same problem. One counter, `itemindex`, first holds `allUnits.size()`, then serves as the loop counter for several loops, and at the end holds `canvas.getWidth()`. Alongside it sit `i2` as a visible-unit flag, `offidx` as a walking index into `allUnits`, and `tmpitem` for every `Fighter`. The drawing methods use `tmpcolor`, `space`, `tmplineNum`, `tmpcharIndex` and `c`.

These are local renames only. I am deliberately not restructuring anything. The code invites cleanup in obvious places: one extraction routine for the repeated "@str=" lookups, separate variables in place of the reused `itemindex`, a boolean in place of the int flag `i2`. I am leaving all of that alone. Each of those touches control flow or types, and I want this change reviewable as a pure rename, with nothing a reader has to reason about. So `itemindex` becomes `index` and keeps all its current uses, including holding the canvas width before the `<170` and `170..220` checks. `i2` becomes `visibleFound` and stays an int compared with 0.

The subtle part is the token `s1`, which I'm renaming to `part`. It is not just the event type. Branches overwrite it with the "@mID=", "@key=", "@x=" or "@str=" substring, and the later `Battle` construction reads whatever it last held. For example, SPEAK_EVENT without "@str=" passes the mID text, or the type string itself if "@mID=" is also missing. Giving the type and the values separate names would change what those constructors receive. So every assignment to `s1`, including the ones nested inside `Integer.parseInt(...)`, has to become an assignment to `part`, and the chained `else if` comparisons have to read `part` too.

I have to check for shadowing. The new names are `index`, `unit`, `events`, `key`, `points`, `body`, `start`, `end`, `oldColor`, `lineSpacing` and `lastChar`. If the class has a field with one of these names that these methods read, a new local would silently hide it. I still need to confirm that none of these methods refers to such a field. I also need to confirm that nothing in the same scope already declares one of these names. `strIdx` is declared in three sibling branches, which is fine because each sits in its own block. In TIP_EVENT I name it `strIdx2` to keep the branches easy to tell apart, though the name would not clash.

Outside the bodies, the method that records `screenId + "@0"` into `history` gets `entry`, and the dialog width passed to `TextUtil.wrapColoredText` becomes `wrapWidth`. Fields such as `tickCount`, `tickLimit`, `stepCount`, `textSpeed`, `textPos`, `delay` and `dialogLines4` keep their names. Renaming fields would reach beyond these methods, so that is out of scope here.

For verification, the class must compile with no new warnings. Then I want a check that pins down behaviour: parse a script with one entry of each event type and confirm that `pendingActions` gets the same `Battle` arguments as before. That includes the SPEAK_EVENT fallbacks, where "@str=" is missing, and where both "@mID=" and "@str=" are missing. I also want to set up a battle where no unit is visible, and check that the first unit is forced visible with 1 hp and that the middle, left and right slot placement is unchanged.